Several UI test classes carry journey codes in their KDoc headers and test method names: "J27, J29 and J31", and prefixes such as j27, j29 and j31 on ChatSchermTest's methods. Outside whatever list those codes point into, they mean nothing to a reader, and they date as soon as that numbering moves. The tests should describe themselves only by what they check. Test names and class comments should read as plain behaviour descriptions, and the behaviour under test should stay exactly as it is.

In ChatSchermTest the class comment names "J27, J29 and J31" before describing the route a user takes: MainActivity, Praat, the channel. The three test methods are j27MessageInfoShowsWhoGotAnOwnMessageAndWhyAnothersIsNotShown, j29AGifFromTheLibraryAndOneFoundOnGiphyGoOutAsAttachments and j31ThePollSheetOpensOnTheQuestionAndThePollIsCreatedAndVotedOn. Each already says in words what it checks, so the code adds nothing except a dependency on some outside numbering. I'll drop the code from each method name and lower-case the first letter, so the names stay valid camelCase. The class comment keeps only its description.

I could instead move the codes into per-test comments. That would keep the same stale cross-reference and add clutter, so I'll drop them. The test bodies, the wacht helper and the timeouts stay as they are, so assertions and behaviour don't change. The same cleanup applies to the sibling classes AppVanBuitenTest and ChannelsDestinationTest, whose headers and, in ChannelsDestinationTest, j44/j45 method names carry the same kind of codes. I'll do those together and probably also check other test files for leftover J-prefixes. Renaming tests can break anything that selects them by name, such as CI filters or scripts, so that still needs a search. Nothing new needs testing; the existing tests just need to compile and pass under their new names.